This repayment-plan detail screen names its setup hooks differently from the shared base activity and the other order screens, and it gets its device id through a separate helper. Bring it in line with the common base-class hooks and device-id accessor, so that it builds and behaves like its sibling screens.

Right now the screen reads "uid" and "id" from the intent in readIntentExtras, and "id" defaults to 0 when absent. It does its page setup in initData: it records blankView's first-layout height, builds signSource from timestamp plus nonce, and calls NetConstantParams.refreshDid. The sibling screens are moving to one contract. initData reads the intent, initView and initListener wire up the UI, and fillData does the population and requests. With the old names, the @Override annotations will probably stop compiling, or the hooks will simply not be called. I am renaming the hooks rather than adding bridge methods to the base class, because bridges would keep two vocabularies alive.

The device id should come from getDid, like on the other screens, so every request carries the same id. The name refreshDid suggests it may regenerate the id, but I still need to check that. Ordering matters: uid and id must be read before fillData builds its requests. A test should check that extras reach the request, that a missing id is sent as 0, that the device id matches getDid, and that blankViewHeight stays 0 until the first layout pass.